Each screen in the app answers its presenter with its own callback names: onPageStart/onPageStop in one place, onLoadStart/onLoadFinished or onLoadingStart/onLoadingEnd in others, and onTagEvent, onRequestError or showMessage for errors. This makes presenters and screens hard to read and pair up. The screens should share one naming scheme for loading, error and result callbacks.

In this fragment the SecChannel callbacks are onChannelLoaded, onPageStart, onPageStop and onTagEvent. The two page hooks are empty. onTagEvent toasts the message when it is non-empty. Other screens use their own names for the same three hooks, so no presenter can rely on a common shape. I'm defining the view contracts so that each one has showLoading, hideLoading and showError(type, message), plus result methods named for what they deliver. Here that is onSecChannelLoaded. I want to leave every body as it is. The destroyed guard, the empty loading hooks and the toast on a non-empty msg stay the same.

Only the names change, so the @Override annotations will catch any mismatch once SecChannelView is in place. The presenter probably still calls the old method names and needs a look. MyFmActivity, MyFavoriteActivity and the other screens are renamed the same way. A test should check that an error reaching showError still toasts its message and that an empty message shows nothing.